Two test classes, MainActivityTest and BackgroundPluginTest, each repeat the same setup-and-check block for sending an SMS through SIM slot 1. Those copies can drift apart, and they already differ slightly. I want the scenario written once and used by both tests, so they always verify the same behaviour.

Right now sendSmsGoesOutThroughTheChosenSlot does its own setup. It grants SMS and phone permissions, inserts two SIMs and calls sendSMS with simSlot 1. It then checks that the reply reads "SMS sent successfully from SIM 2", that subscription 11 got the number and the text, and that subscription 10 sent nothing. BackgroundPluginTest has nearly the same block, but it skips the destination-address check. I will move the full version into the shared test helpers file, next to lastTextFrom and insertTwoSims, as an extension on FlutterActivity. Both tests then call it and get the stricter set of checks.

An extension on FlutterActivity reads naturally at the call site as activity.sendsFromSlot1(). The helpers file will need the assertEquals and assertNull imports. BackgroundPluginTest can then drop its assertNull import. Each test still does its own toast assertion afterwards, because only BackgroundPluginTest idles the main looper first.